The telemed turn-request classes disagree on their shared contract. Some subclasses read the context and customer id as properties and others call getters. The callbacks promise non-null ids and tokens that the API client or the saved-token fallback may not supply. The contract needs to be consistent and honest about nulls so the module builds.

Right now ACTelemedTurnRequest reads `currentContext` and `currentIdCustomer` as properties when calling `MyACApiClient.registerTelemedUser`. Its callbacks for the push token and the telemed user id are typed as non-null String. But TelemedRegular already calls `getCurrentContext()`, so the subclasses don't agree. The push-token helper also falls back to a locally saved token, which probably may not exist. And the API client results passed straight into `telemedUserListener` are probably nullable too. I'll move the base class and every subclass to getter functions, since one subclass already uses that form. I'll also make the callback parameters nullable instead of forcing `!!` somewhere.

Consumers then have to handle a null token or id. TelemedDeepLink and TelemedOngoing need their getters rewritten, and their full-name getters now return a non-null String. The interface and any Java callers still need a look. A test should check that a null from `registerTelemedUser` reaches the listener as null rather than crashing.